The plug-in adapter cache in PluginFactory is not safe when several threads use it at once. A reload rebuilds the cache in place, so a lookup that runs during the reload can see an empty or half-filled set of adapters and report a plug-in as missing. A single plug-in loaded on demand writes straight into the same shared map while other threads may be reading it. Lookups from any thread should always see either the full old set of adapters or the full new set, never a partial or corrupted map.

Right now setup() assigns a fresh empty HashMap to the static iImpls at the very start. It then fills that map one plug-in at a time while it reads the descriptors and health-checks each adapter. Any reader that touches iImpls in that window sees a map that is still being built. loadPlugin has a similar problem: it calls iImpls.put directly on the live shared HashMap. A plain HashMap makes no promises when one thread writes and others read, and the field is not volatile, so other threads are not even guaranteed to see the new reference.

My plan is to stop mutating the published map at all. setup() will build its adapters into a local map and assign it to iImpls only once the plug-in loop finishes, before the mapping configuration is read. loadPlugin will copy the current map, add its one entry to the copy, and swap the reference. I will make iImpls volatile so the swap is visible to every thread, and update its comment to say the map is never changed in place. Readers then need no lock. I could wrap the map in Collections.synchronizedMap or use a ConcurrentHashMap, but that only makes single operations atomic. During setup() readers would still see a partial set of adapters, which is the real symptom.

Two writers doing copy-and-swap at the same time could lose an update. So I will mark both setup() and loadPlugin as static synchronized, which makes them share the class lock. Copying on every loadPlugin call costs something, but plug-ins load rarely. The other static collections, such as iPaymentPlugin and iMerchantConfInfoProperties, are still replaced up front and filled in place. I am leaving them alone for now, but they probably deserve the same treatment later.

A test should start setup() while other threads keep looking up adapters. It should check that no lookup ever sees an empty or partial map. It should also run loadPlugin for two different plug-ins at the same time and check that both entries survive.